When the initial timeout fires in `withInitialTimeout`, the fallback flow is supposed to take over and emit its values. Today the timeout instead ends or breaks the whole resulting flow, so the fallback never gets to emit. The source should be abandoned when the timer fires, and the fallback's values should still reach the collector. Cancelling the collector itself must still stop everything.

Inside the producer, the source is collected in `withContext(collectionJob)`. The first source value cancels `timeoutJob`. If the timer fires first, it probably cancels `collectionJob` and launches the fallback, which sends into the same channel. Cancelling `collectionJob` makes `withContext` throw a `CancellationException` in the producer. Nothing catches it, so it leaves the producer body and tears down the channel, and the fallback loses its place to send. The trailing wait that keeps the channel open, described in the comment after the block, is never reached.

I wrap that block and catch `CancellationException`. If `collectionJob` is not cancelled, the exception did not come from the timer, for example from the source itself, so I rethrow it. If it is cancelled, I swallow it and continue to the wait. Checking `collectionJob.isCancelled` alone is not enough. `collectionJob` is probably a child of the producer's job, so cancelling the collector also cancels `collectionJob`. `ensureActive()` rethrows in that case instead of staying open. Tests should cover three cases: a source slower than the timeout still delivers the fallback values, a fast source cancels the timer, and cancelling the collector during the source's collection ends promptly.